On the new-campaign screen, a start or end date picked on an earlier form is still held after a fresh form opens. The fresh form's date buttons show no date, but saving uses the old one instead of reporting "Date debut requis". Separately, if the device rotates while the date picker is open, choosing a date afterwards does not update the date button. A new form should start with no dates, and the open picker should keep working across rotation.

PlaceholderFragment keeps Date_Debut, Date_Fin, calDeb and calFin as static fields so DatePickerFragment can write the picked dates there. Because they are static, they outlive the view, and onCreateView never resets them. A second form therefore starts with its buttons blank, yet the save check sees the previous dates. My fix is to null all four at the start of onCreateView, since a freshly inflated form shows no date. I prefer this to making the fields instance fields: the picker writes straight into the statics, and changing that would reach well beyond this bug. One edge case needs a look. If a rotation recreates the view, any date already picked is cleared too, and it is probably worth checking whether the buttons restore their text in that case. The class comment also has to be updated, because the dates will no longer outlive the view.

DatePickerFragment receives its Button only through a constructor argument. When the system restores a fragment it calls the no-argument constructor, which does not exist. Even if it did, the stored button would point at the old, destroyed view. So I add an empty constructor, store button.getId() in the fragment's arguments, and look the button up again from the activity in onCreateDialog. The test should cover two things. First, after one form has a start date, a new activity's save reports "Date debut requis". Second, open the end picker, recreate the activity, set a date, and check that btnEndDate reads "Date Fin : …" and calFin is not null.